The band's sleep frame has no bed-time field: after the date it goes straight to fall-asleep time, wake time, segment count and segments. The app still expects two extra bed-time bytes, so nights decode from the wrong offsets. Also, a night screen opened after a sync should show the nights already stored, not wait for another broadcast. Its date label should show the night's date, or hide for last night, and the share screen should show the same date. The sleep test should cover this real sequence from end to end.

Right now `nightsFromTheBandShownAndSentToTheServer` logs in, builds `HomePageNightActivity` directly, connects a `ShadowBand`, and only then pushes the night frames. The screen is already open and listening, so it fills in from the update broadcast. That is not how a user reaches it. Normally the sync runs while the steps screen is up, and the night screen is opened afterwards by tapping a tile. If the night activity only draws on a broadcast or a history request, that path shows an empty screen. The old test hid this.

The frame format has the other problem. `BtSerializeation.decodeNight` assumes a header of `NIGHT_HEADER_LENGTH` 11 with bed-time hour and minute at 4–5. The band does not send those. I am shrinking the header to 9, moving start, wake and count to offsets 4, 6 and 8, and making `sleep_time` the bare date instead of "date HH:MM". `ShadowBand.night` has to build the same 9-byte head, and the `UartServiceTest` expectation for `getSleep_time` becomes "2026-12-11". For the screens, `HomePageNightActivity` and `ActivityPageNightActivity` will read `SleepData` from the local sleep database while initialising. They fall back to `getHistorySleepData` only when that returns null. The delayed `SYS_DATA` message then draws whatever is loaded. That reuses the existing refresh path instead of adding a second draw routine.

I am rewriting the test so it follows the user's path. It creates a plain `ShadowBand`, opens the steps screen through `StepsTest.stepsScreen`, and reads the logged-in user back from the "user" database for the later server check. It sends the two nights and the sync-end byte, clicks `relayout3`, and builds the night activity from the started intent. Because the data is already stored, I idle the main looper for 500 ms instead of awaiting a broadcast. That matches the delay on `SYS_DATA`. Then I assert the fields directly, so this passes only if the screen loads stored nights on opening.

For dates, the newest night should show "2026-12-12" in `current_time`. Stepping right to the older night should show "22:30" and "2026-12-11", and the label should be visible. I also tap `share_image` and build `ShareSleepingActivity` from the started intent, then check its `time` view reads "2026-12-11". The share screen probably shows `sleep_time`, which used to carry a bed time. The server upload check stays as it was.

The last segment tests the hidden label. The label should hide for last night, so the final frame must carry today's date, not a fixed December 2026 day like the old 13. `ShadowBand.night` hardcodes year 26 and month 12. I build the frame with today's day of month and then overwrite bytes 1 and 2 with year minus 2000 and month plus one. That is fine as long as the year fits the byte encoding. It is sent while the screen is open, after stepping left, so it also still covers the broadcast path. I assert "00:10" and that `current_time` is not shown.

Edge cases worth keeping in mind: midnight crossings in segment offsets are handled by the modulo 1440 arithmetic, which I leave alone. The first night's wake time comes from the header, and the fixed 12-minute wake is what makes "07:12" and "5h:12m" come out. If the stored list is empty rather than null, the activity will not request history. I should confirm what `findAll` returns for an empty table. Imports for `assertFalse`, `DbUtils` and `Calendar` are needed.